When several prolonged-event reminder notifications are on screen at once, tapping an older one does not open the app with the extras that notification was built with. Each notification's tap action is overwritten by the most recent one. Each notification should keep its own working tap action, so tapping any of them opens the prescriptions view as expected.

This method builds an intent with the show_prescriptions extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. It then posts the notification under ++NotifyReceiver.counterId, so every notification gets a fresh id and they stack. The PendingIntents do not stack the same way. They all share request code 0 and the same intent target, so the system treats them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one whenever a new notification is posted, which probably leaves the older notifications with a dead or replaced content intent.

The fix I'm going with is to compute the incremented counter once, before building the notification. I use that value both as the PendingIntent request code and as the notify id, so each notification owns a distinct PendingIntent. Switching to FLAG_UPDATE_CURRENT would not help, because older notifications would still share one intent. Incrementing twice would desync the two values. counterId is shared with NotifyReceiver, so the single increment keeps its existing semantics. A test should post two notifications and check that their PendingIntents differ and that the first is still valid after the second is posted.